The ADTS extractor hands its output a seek map built directly from a bare constructor with only an "unset" duration. It says nothing clear about seekability or where a seek lands. It should report an unknown duration, say it cannot seek, and send any seek to the stream start.

Right now `read` checks `output` with `Assertions2.checkNotNull`. On its first call it sends `new SeekMap2(-9223372036854775807L)`, the time-unset value, and sets `seekMapSent` so the map goes out only once. I am turning `SeekMap2` into an interface that extends `SeekMap3` and adds `getDurationUs` and `isSeekable`, so it can no longer be built directly. The ADTS case needs its own small class. It keeps the duration, returns false from `isSeekable`, and answers `getSeekPoints` for any time with a pair whose two positions are both (0, 0). That fits a stream that can only be read from its start. `SeekMapBase` looks close, but it only forwards to another map, and there is nothing here to forward to.

At the same point I am moving the null check onto the shared `Checks` helper. Other files are moving their precondition calls to the same place. A test should feed the extractor a few synthetic ADTS frames and then check the recorded seek map. It should not be seekable, its duration should be the unset value, and a seek at a nonzero time should still resolve to position 0. It should also confirm the map is delivered only once across several `read` calls.